When a guide overlay dialog is cancelled with the back button or by a touch outside it, the manager never learns the guide was closed. It stays in a stale state. Cancelling should close the guide exactly as the manager's own dismissal does.

GuideViewManager builds a Dialog around viewContainer. It requests FEATURE_NO_TITLE before setContentView, then calls show() and inflates each entry in layoutIds. The manager only runs its cleanup when it closes the dialog itself through dismiss(...). If the platform cancels the dialog, through back or possibly an outside touch depending on the dialog's settings, the window goes away but none of the manager's bookkeeping runs.

I want cancellation to go through the same path. I'll register an OnCancelListener before show() that calls dismiss(true). I'm choosing a cancel listener over an OnDismissListener because dismiss(...) probably dismisses the dialog itself. A dismiss listener could then re-enter dismiss(...), while cancel fires only when the dialog is cancelled, not when it is dismissed. I still need to check what the true argument means in dismiss and whether calling dialog.dismiss() on an already-cancelled dialog is harmless. A test should press back while a guide is showing and assert that the manager's post-dismiss behaviour runs once.